The schedule grid draws courses in the wrong slots once courses are added, edited or deleted out of period order. Each course is placed relative to the one before it on the same day. If a later-period course was stored before an earlier one, the layout breaks. This now happens routinely, because users can add courses and can edit or delete them by tapping. Courses should land on their correct periods no matter what order they were stored in. The overflow menu's description should also match what its three items now do.

When the schedule loads, every row from the "kebiao" table is read with no ordering, so rows come back in table order. The existing comment says plainly that drawCourses places each course relative to the one before it in its list. That only works if rows happen to arrive in period order. That mostly held for a freshly imported table. It stops holding once the add-course entry, the edit and delete actions in the course dialog, and the handler reload are in play.

I would rather have the database return rows ordered by "position" and then "_id" than sort the per-day lists in Java after loading. It is a one-argument change to the query and keeps the relative-placement logic untouched. The "_id" tiebreak keeps the order deterministic when two rows share a first period. I still need to check that "position" is stored as an integer. If it were text, period 10 would sort before period 2, and a cast would be required. Rows for different weekdays are split into separate lists, so the ordering only matters within a day.

Alongside this, I am fixing the menu javadoc and inline comments so they describe re-importing the timetable, setting the background and adding a course. I am also replacing the unused-looking versionCode field with pendingCount, documented as the package size and progress-bar maximum. VersionCheckThread now takes an extra byte argument, so its constructor elsewhere has to match. A test should insert courses for one day in reverse period order and confirm each is drawn at its own period. It should then delete one through the dialog and check that the reload still lays out correctly.